The coroutine lambda classes are still typed against a plain `Continuation` in their constructors and in `create` and `invoke`. The suspend runtime they are built on now hands them a `SuspendContinuation`, so these signatures no longer line up with the base class. Bring them back in line so the code builds again and the settings flows keep working as before.

`LocationSettingsCoroutine` is a `SuspendLambda` with arity 2 that dispatches on `classId`. Its two constructors take a completion and pass it to `super(2, completion)`. One constructor is for case 3, which keeps the plugin in `arg` and the `ActivityResult` in `owner`. The other takes an owner and a class id. `create` builds a fresh instance from `owner` and `value`, and `invoke` casts the untyped completion, calls `create` and runs `invokeSuspend(Unit.INSTANCE)`. All of these spell the completion as `Continuation`. The base suspend types probably now expect `SuspendContinuation`, so the `create` override and the `super` calls no longer match.

The fix is to retype every completion parameter, the `create` return type and the cast in `invoke` to `SuspendContinuation`, and to leave the class-id dispatch and field handling alone. Adding adapter overloads that accept the old type would only leave two parallel paths. `StateArrayEmitter` needs the same retyping in its constructor and in the cast inside `invoke`. Other lambda subclasses probably do too, and they still need a look. A test should check two things. Each class id still creates an instance that carries the right owner and argument. Case 3 still ignores `value` and reads the plugin and result back from `arg` and `owner`. The test should also check that the completion handed in reaches the new instance unchanged.